The 申论 paper lists and the essay home have gaps in test coverage, and one existing expectation looks wrong. Today the area-filter test expects that switching a list of real papers to 北京 brings up mock papers, so a list mixes paper kinds once filtered. A list should keep the kind of papers it was opened with, and an area with no papers of that kind should show none. Nothing checks that the essay home's question-type rows and tiles open the right screens, or that the all-papers tab lists provinces and opens one province's real papers. Without these checks, navigation can break silently.

The paper-list tests currently cover three things: the predicted (秘押) list opened through RelaTestPaperActivity, and its area and year filters. The predicted test only checks that "模拟试卷" and the mock paper appear. It never checks that real papers stay out. The filter test opens a list that shows REAL, picks 北京 from the btn_guokao popup, and then expects both "北京" and MOCK to be present and REAL to be absent. That encodes the idea that filtering to an area can change which kind of paper is listed. I think that is the wrong contract. A list opened for real papers should, when narrowed to 北京, show only the real papers of 北京. With the test data, that means no papers at all, and certainly no mock one.

So I am tightening both tests. The predicted list must contain MOCK and must not contain REAL. In the filter test I first assert that REAL is visible as opened, so the later absence means something. After picking 北京, neither REAL nor MOCK may appear, though the 北京 label should. Picking 国考 again must bring REAL back, as it already does. If the app still mixes kinds when the area changes, these assertions will expose it, and the list code will need a look. I am not assuming it already behaves this way.

Beyond the filters, the essay home has no coverage. I want one test that starts HomeActivity with the home set to the 申论 exam and checks each entry point. Setting KEY_HOME_MORE to AppConfig.EXAM_SHENLUN should select it. I also set KEY_GUIDE to false, because the home shows its first-run guide otherwise, and those pop-ups would sit over the taps. From ShenlunFragment's view, the test does the following:
- Tap the "提出对策" row and expect ShenlunActivity with a "type" extra of 2.
- Tap the random self-test tile and expect ShenlunRelaTestPaperActivity.
- Tap the energy-mall tile and expect a bundle under "key" whose "key" string is "秘押".
- Tap the challenge tile and expect CorrectOrderActivity.
- Tap the grade-record tile and expect MyCorrectActivity.

Checking the intent each tap produces is cheaper and more precise than starting every screen. It also pins the extras that the target screens depend on.

The second new test covers ShenlunRelaTestPaperActivity's all-papers tab. I move the viewPager to item 1 and tap the "国考" row in ShenLunAllZhenTiFragment. The resulting intent should carry an "areaId" of 1. I then open it through the existing open helper and expect REAL present and MOCK absent. This is the same kind-keeping contract, reached from the province side instead of the filter popup.

These tests lean on Screens helpers: laidOut, fragment, next, and a row tap by text called tapRow. Some of these may not exist yet, or may go by another name elsewhere (DownloadsTest appears to use nextScreen), so that needs checking before relying on them. The second test is sensitive to the ordering of the viewPager tabs, and both tests to the row labels, so those are worth confirming against the layouts. I also need to update the class comment so it describes the essay home's rows and tiles and the by-province list alongside the existing ones.